The speaker-settings end-to-end tests cover many jobs, but nothing checks the Light screen. A user can switch the speaker's light on, pick a preset colour, choose an effect mode such as Breathing, and build and apply a custom colour from the colour wheel. None of this is verified against the fake speaker. A regression in any step, such as the wrong RGB values being sent, the swatch not refreshing, or a saved custom colour not reaching the speaker, would go unnoticed. I want one scenario test that walks the whole flow and checks what the speaker receives.

The test class already drives the app against a fake speaker. It opens the kitchen speaker, navigates with helpers like function, screen, click and rowAt, and polls the server's recorded state with waitFor. The light feature has no scenario yet. The plan is a new test in the same style, following the existing numbering. It sends the app through LightFragment, ColorLightFragment and CustomColorFragment, and reads the result back from kitchen.light() and kitchen.received.

The flow runs in order. I open the Light function and wait until the initial state request (message 625) arrives, so the checkbox toggle doesn't race the read. Then I tick cb_light and wait for "On" to become 1. Next I open the preset colour list and tap the third tile. Its colour is the literal -12779971. I assert on the R, G and B fields through Color.red/green/blue, not on a packed int, because the speaker stores the channels separately. After going back, the v_color swatch's ColorDrawable should show that same colour. That proves the screen updates from what it reads back, not just from what it sent.

For modes, I click the second child of rg_mode, labelled Breathing, and expect "type" to become 1. I click the child view rather than call RadioGroup.check. This goes through the real click listener, which is what a user does.

The custom colour part is the hard one. The colour comes from the pixel under a touch on the iv_rgb wheel image. Under Robolectric's legacy graphics the bitmap is probably blank, so every pick would give the same meaningless value. So this test alone gets GraphicsMode NATIVE, with a comment saying why. I would rather not change the mode for the whole class. I select the color2 slot first, then send an ACTION_DOWN at 80% of the wheel's width and half its height. That point should land on coloured pixels instead of the centre or outside the circle. I read the result from ColorView.getCircleColor() and only assert it isn't -1, because the exact pixel depends on rendering. After confirming, the fragment should be removed.

The saved colour should then show up as exactly one child in ll_user_color. Tapping it should send message 627. The first entry of the "rgbs" array should rebuild, through Color.rgb, into the colour that was picked. I also check that "time" is 250. That is probably the default effect time for a custom colour, so I should check the fragment's default before I fix that number in the test. Comparing against the value that was actually picked makes the test robust to rendering differences while still showing the colour travels intact.

This needs imports for Color, ColorDrawable, MotionEvent, LinearLayout, RadioGroup, ColorView and GraphicsMode. JsonObject and the assert helpers already appear to be in use. No production code changes. If the fake speaker doesn't yet record light fields or the rgbs array, this test will show it. Anything slow is polled with waitFor, so the speaker's async replies don't make the test flaky.